Several test helper classes (Collect, Screens, Printers, Steps) each carry their own copy of the code that pairs the Bluetooth receipt printer, starts a fresh WorkService and connects it. The copies have already drifted apart slightly. Tests should get a connected printer, or just a fresh WorkService, from one shared place instead.

Today each helper reaches the same state its own way. It calls Hosts.installBluetoothPrinter, quits and nulls the static WorkService.workThread, builds a new WorkService through Robolectric, calls connectBt with BluetoothPrinter.ADDRESS, and then waits on isConnected. The copies differ in small ways. Collect nulls the thread even when none is running, and Printers splits the WorkService start into its own method. This will keep drifting. Hosts already owns installBluetoothPrinter, so that is the natural home. I will add connectBluetoothPrinter there, plus a public startWorkService for tests that need the service running but no printer connected. Printers.workService probably has callers like that, and they still need a look. The static thread is the important edge case. It must be quit and reset before a new service is created, or one test's thread leaks into the next.

Then I remove the four copies and their imports, which are now unused: WorkService, BluetoothPrinter and Robolectric where they no longer serve a purpose. Callers such as BillTabTest switch to Hosts.connectBluetoothPrinter. Other callers of bluetooth(), bluetoothPrinter() and workService() need finding and updating too. The existing print tests already pin the behaviour, because they must still find the printer connected.